Reordering devices by drag in the device list forgets the saved order of every device not in the list being dragged: the saved order is replaced with just those ids. Devices that have no saved position also sort inconsistently against each other. Dragging should change only the dragged devices' order, and unsorted devices should keep their incoming order.

Today `onItemDragEnd` takes `adapter.data`'s ids in their new order and writes them straight into `devSort` as JSON. That loses every id from other lists, for example devices the current view does not hold. So the next refresh of those lists falls back to unsorted order. A second problem is in the comparator in `compare`. When neither device is in `sortList`, it returns -1 whichever way round they come. That breaks the comparator contract: the result depends on the sort's internals, and a sort may reject it. Returning 0 there makes those devices equal, and a stable sort then leaves them in the order they arrived.

For the save, I parse the existing `devSort` (an empty string means an empty list). I drop every id that appears in this list and insert the dragged ids as one block at the index where the first of them used to be. If none of them was saved yet, the block goes at the end. I prefer this to appending the block every time, because appending would move the edited group's place among the others. A test should drag within one list and check that ids from another list keep their relative order. It should also check that unsorted devices keep their incoming order.